The poll option subtext logic that tells a voter how many others chose the same option has redundant, unreachable branches, including a hardcoded English fallback that could never appear. It should be simplified so every reachable case shows the localized text and nothing else.

The subtext chain first handles the "only you picked this" case. It then tests `othersVotes == 0` with an empty replace group that leaves `subtextText` untouched, then `othersVotes != 0` with the localized Russian/English/German message. Last comes an `else` that sets an unlocalized English string. Because `== 0` and `!= 0` cover every integer, that final `else` can never run. The `== 0` branch is probably dead as well, since the earlier "only you" branch most likely already catches zero other voters. I still need to confirm that condition before merging the zero case into the localized one.

My plan is to collapse everything after the "only you" branch into a single `else` that uses `StringsHelper.localize` with `othersVotes`. I am not adding a guard. The risk is a zero count reaching this branch and displaying "0 others picked the same option". A test should pin that a positive count shows the localized message in each language, and that the single-voter case still shows "So far only you picked this option".